When a money provision posts an element with a negative amount, the stored entry keeps the minus sign even though its debit/credit indicator already gives the direction. That makes account balances wrong. An entry should store the size of its amount on the side its indicator gives, and the account interface should document exactly this.

Today the ledger writes the entry's amount value as it comes. A caller that picks the side from the sign and also passes the signed amount, as the money provision posting does for its -0.50 element, gets the direction applied twice. The fix is to store the absolute value in the ledger and let the indicator alone decide direction. I prefer this to rejecting negative amounts, because callers already rely on sending signed amounts. I now describe that rule in the store-entry Javadoc on AccountBPO, so whatever the sign, the size lands on the indicator's side.

The ledger's getAccruedInterest also drops its check on the rate map's keys and values. So getBalanceWithInterest should no longer document a ValidationChainedException for such a map. Whether its throws clause and the remaining import in this interface still need that exception needs a look. The test should book C11 against fresh accounts 90006 and 90007 through scheduler 90012, and expect each to move 2.50: debit on one, credit on the other.